The import aliases in this file make it hard to read. One class, ApplyOpenedThread, is imported under three names: once directly, once as ApplyGoalStatus and once as ApplyRewind. AccountManager is imported as ServerRepository, and RemoteItem as RemoteThreadManager. Anyone reading the extension functions has to work out what these names point to, and they suggest separate types or roles that do not exist. The file should use the real type names everywhere, with the same behaviour. The same cleanup is under way in neighbouring files, so names should match across the codebase.

Right now the file imports app.dispatch.ApplyOpenedThread three times, plain, as ApplyGoalStatus and as ApplyRewind. The rewind fallback calls ApplyRewind(23, rewindResult) and the goal-status success path calls ApplyGoalStatus(17, goal, status). Both build the same class. The integer first argument is probably what separates them, not the type. The extension receivers openRemoteThread, rewindRemoteThread and setRemoteGoalStatus are declared on ServerRepository, which is only an alias for app.chat.AccountManager. rewindRemoteThread takes a parameter `manager: RemoteThreadManager` whose type is really uniffi.xpncore_go_core.RemoteItem. The code reads only its turnId and text, so it behaves like an item, not a manager.

The aliases are the whole problem. Nothing behaves wrongly, but the names hide that the three constructors are one type, and that the receiver is the account manager. I will drop the aliased imports and keep the single plain ApplyOpenedThread import. I will switch the receivers to AccountManager and import RemoteItem and AccountManager under their own names. I will also rename the parameter from manager to item so it matches its type. That touches link.rewind(threadId, item.turnId, rewindWhat), the replaceThread call and the first-line loop over item.text.trim().lines().

I considered keeping role-specific aliases for readability. But the other files in this sweep are removing the same kind of aliases, such as FunctionLambda, StateLambda and RemoteController for these same classes. Having one spelling per type across files is worth more than a local hint. The kind codes 23 and 17 stay as they are. Inventing named constants for them would go beyond a rename, and I do not know their full meaning.

The parameter rename is the only change callers could notice. Kotlin callers that pass `manager =` as a named argument would break, so I still need to search the project for named uses of rewindRemoteThread. Extension receivers on an aliased type resolve to the same type, so call sites need no change. The firstLine initial value from AzzPhucStringProtection and the comment describing the loop are unchanged. Nothing should change at runtime, so compilation is the main check. Any existing tests around rewind and goal status should still pass. If tests exist, they should confirm that a rewind with a null thread still sends ApplyOpenedThread with kind 23, and that a successful goal-status update sends kind 17 with the goal and status.